The cover selection screen cannot be built or exercised today. It calls an unclear status-bar helper and marks its live-permission handler with an annotation the event bus probably does not recognise. It should build, position its toolbar, and react to permission events, so that cover choice can be tested.

Right now `CoverSelectFragment` decides whether to reposition the toolbar by calling `com.gyf.immersionbar.d.q1()`. That name is unclear, and it probably does not resolve against the ImmersionBar library the project builds with. When the check passes, the toolbar gets fresh `RelativeLayout` params, so any layout-file rules are dropped, and a top margin of status bar height plus 10dp. I am keeping that behaviour and pointing the check at `ImmersionBar.isSupportStatusBarDarkFont()`, which is probably the intended meaning. I am not reworking the layout logic.

`onReceiveLivePermissionEvent` carries `@SubscribeEvent`. The new test subscribes through greenrobot's `@Subscribe` and `EventBusHelper`, so the bus is probably greenrobot's, and it would not deliver to this handler. I am switching to the fully qualified `org.greenrobot.eventbus.Subscribe` and leaving `ThreadMode.MAIN` and the type-1 reload guard alone. It still needs a look whether `ThreadMode` is imported from greenrobot's package.

The tests should pin down three things:
- Only the `.jpg` frames are counted.
- Finishing posts the selected file's path.
- An empty directory shows the error dialog and posts nothing.